In the insurance list, row pictures can end up on the wrong item. When you scroll quickly, a slow image download for a recycled row can finish late and paint over the row's current picture. If a download fails, the row keeps whatever picture it showed before. Each row should always show its own insurance picture, even during fast scrolling and when loads fail.

In onBindViewHolder, InsuranceAdapter asks Glide for insurance.getPic() as a bitmap. It delivers the result into an anonymous SimpleTarget whose onResourceReady calls holder.imageView.setImageBitmap. That target has no tie to the ImageView, so rebinding the holder never cancels or replaces the earlier request. Whichever request finishes last wins, even if it belongs to a different position. On failure nothing clears the view, so the recycled row keeps the stale image. The existing comment already describes both problems.

The fix is to load directly into holder.imageView. Glide then keeps the request on the view itself and cancels the previous one when the view is loaded again, which handles recycling. I keep asBitmap() so the decode path stays the same. I considered tagging the holder with the expected URL and checking it in the callback, but that reimplements what the view target already does, and it would still leave failed loads unhandled. Once the SimpleTarget, GlideAnimation and Bitmap imports are unused, they go. A test should bind a holder to one row and then rebind it to another before the first load completes, and check that the view ends up showing the second row's image and not the first.